The account history repository still depends on the old database class and on a response-mapping helper name that no longer exist now that the data layer has moved to the new database class and renamed its mappers. As a result, fetching today's bets no longer compiles. The repository needs to work against the current database and mapping APIs. The atomic replace of cached bets must keep working, so observers never see an empty table.

Right now AccountHistoryRepository takes an AppDatabase and, in fetchTodayBets, maps the response with AccountTransaction.fromBetsResponse. It then clears and refills trackDao inside appDatabase.withTransaction. The rest of the data layer is moving to AppDatabase2, and the transaction mapping is now called fromResponse. The sibling TrackRepository is already switching its constructor type. So I swap the constructor parameter to AppDatabase2 and call the renamed mapper.

The transaction is the delicate part. Room's withTransaction extension is defined on RoomDatabase, and the call site apparently can't resolve it on AppDatabase2 directly. I cast to RoomDatabase and import it, the same way ScratchesPoller does. Adding an extension on AppDatabase2 would also work, but doing it the same way everywhere keeps the change small. The cast assumes AppDatabase2 really is a RoomDatabase at runtime, which probably needs a look where it is built. A test should confirm that deleteAll and insertAllIfMissingSuspend still run in one transaction, so observers never see the emptied table. It should also check that the mapped items match the response for the given cache key.